The theater tab has three rough edges. If the first load of a channel fails because there is no network, the loading view stays on screen over an empty page. A theater item whose data has no episode list does not give an empty video id and URL, so nothing can treat it as simply having no video. And once a drag on the main tab bar is handed on to the content below and ends in a cancel rather than a lift, the next tap on a tab does nothing. All three should behave sensibly, and tests should hold them there.

In QCTabLayout, a gesture that the tab bar hands on sets isDispatchOther, and it forwards events to frameLayout while that flag is on. Today only ACTION_UP forwards the final event and clears the flag. When the system ends a forwarded drag with ACTION_CANCEL, the flag stays set, so the next ACTION_DOWN on a tab goes to the content instead of the tabs and the tap is lost. The fix treats CANCEL the same as UP: forward it to frameLayout, then clear the flag. I don't want a separate branch for CANCEL, because the content below needs to see the end of its gesture either way.

The loading-view problems come from error paths that never hide the spinner. In VideoPresenter's purchase flow, both a purchase answered with false and a failed request now set ui.loadingView to GONE. The error callback does this through doUI, because it may not run on the main thread. The theater page's first channel load probably has the same gap in its failure handling, which I still need to check in TheaterItemPageFragment and its presenter. The bean probably dereferences the episode list when it builds its video id and URL. When the list is missing, both getVideoId and getUrl should return an empty string rather than fail or give null.

To test without network, I need a way to make one route fail, and sometimes to fail only after the UI has had a chance to show the loading view. FollowListTest.noNetwork does this with an HttpClient interceptor. It matches the route by the end of the encoded path and can wait on a CountDownLatch before throwing an IOException. It returns an AutoCloseable, and closing it switches the interceptor off and opens the latch, so a test that fails partway cannot leave a request blocked. The tests that use it wrap their work in try-with-resources.

In the theater tests, the first-load case blocks "channel/getById" with no latch, so the request fails at once. It then selects tab 1 and waits until the "tab1" fragment has child fragments. It takes the first as the TheaterItemPageFragment and waits up to 3000 ms for mLoadingView to be GONE, then checks that the presenter's data list is empty, so an empty result cannot pass for a load that worked. The bean case needs no app: Gson reads a movieId and displayName with no episodes, and both getters must return "".

The tab test is the hardest to get right. I send the events straight to the TabLayout: DOWN at x 10, MOVE to 100, CANCEL, then DOWN and UP at the centre of the theater tab's view, all at half the bar's height, with one timestamp. Then I wait up to 2000 ms for the selected position to become 1. Before the fix the flag stays set and the tap is forwarded away, so the position should not change. The test pins that one regression and nothing about how the content handles the drag.